The session-creation code in BPService and the head-unit start-session handler use bare numbers as result codes: 5, 7, 8 and 4096. A reader cannot tell from the code which of these means no network, not logged in, login failed or session still being created. The same numbers are also compared and remapped in several places. I want every use to carry a readable meaning, so the remapping logic can be followed and kept consistent. What reaches the head unit must not change.

Today the BPService session method returns 5 when NetworkUtils reports no network. It sets sessionErrorCode to 4096 just before calling Api.Instance.createSession or the token-based path, and that value is what the caller gets back if the callbacks have not run yet. When neither credentials nor a token type are available, it sets sessionErrorCode to 7. StartPeerSessionCommand then collapses 4096 and any loss of network into 5. It maps 8 to 7 and chooses between 5 and 7 based on getInternetAvailable. Because these are all raw literals, the meanings live only in log strings and comments. One log line even says "returning LOGIN_FAILED" next to an assignment of 5. Keeping the codes straight is fragile.

I'll replace each literal with a named constant: NETWORK_ERROR, NOT_LOGGED_IN, LOGIN_FAILED and SESSION_CREATION_IN_PROGRESS. Both classes implement interfaces, so these names probably come through one of those interfaces, such as IAhaBinaryConstants, or through RemoteCommandInterface. I need to confirm where they are declared and that they equal 5, 7, 8 and 4096 exactly. Otherwise the head unit sees different codes. A local enum would also make the values readable, but sessionErrorCode and errorCode are plain ints passed around and returned, so int constants fit with no conversions. The ErrorCode enum comparisons stay as they are. A test should pin the numeric values of the four constants and check that the no-network path still returns 5.